Three screen tests (ScreenTest, Audio345608Test and AudioActivityTest) repeat the same two blocks word for word. One block taps the first row and checks that the service plays it and the controls show its title. The other tunes the live stream at position 2, opens its info dialog and checks the station's title and listener counts. When this behaviour or its expected text changes, every copy must be edited the same way. The shared test harness should own these steps so that each test states them once.

Today each test builds the first-track check itself. It calls ScreenHarness.row(screen, 0).performClick() and harness.run(), then asserts that audioService.isPlaying() is true, that track_title shows the expected title, and that pause is VISIBLE. The stream-info check is copied the same way. It calls tuneStream, then chooseFromContextMenu with item group 6. It takes ShadowDialog.getLatestDialog() and asserts that title_text ends with "Evening tone" and that shoutcast_text contains "Listeners: 3 (4 unique)". ScreenHarness already holds the row, run, tuneStream and chooseFromContextMenu helpers, so these sequences belong there next to them.

I'll add two instance methods to ScreenHarness. playFirstTrack takes the activity and the expected title, because the title differs per test ("Tone " + id versus "Tone 345608"). showStreamInfo takes the activity and the position. Its station strings stay fixed because every caller expects the same local station reply. ScreenHarness now needs the static imports for assertEquals and assertTrue, plus imports for Dialog and ShadowDialog.

Test-specific checks stay in the callers. Audio345608Test's assertion that play is GONE is one example. The per-item dialog check at position 0 is another, because its contents differ between tests. Each caller also keeps its own screen.removeDialog(2) calls. The helpers should assert exactly what the inline code asserted, so behaviour is unchanged. The only visible difference is that a failure's stack trace now points into the harness. Once the code moves, the callers may have unused imports such as TextView, View or assertTrue; that still needs a look.